The entity classes are full of redundant casts on literal arguments, such as an int literal cast to int for item stack counts and a double literal cast to double for move speeds. They add noise and make the constructors harder to read. The casts should be dropped across the mod's entities, and spawned equipment and movement behaviour must stay exactly as they are.

In the green sea turtle entity, the wander target is passed to func_75642_a with a speed written as a double literal cast to double. The CHEST, LEGS and FEET equipment stacks are built with a count written as a cast int literal: Kelp in chest and legs, SeaTurtleShell in feet. These casts have no effect, because the literal already has the type it is cast to. Removing them cannot change which ItemStack constructor is chosen or what values are passed, so it does not alter behaviour. I'll write plain 0.8 and 1. The same pattern appears in the other entity classes, including the red-eared slider, Mississippi map turtle, the sea dragons, leatherback and Kelpalo. Those get the same treatment so that the style is consistent.

One spot needs care. In Kelpalo, (double) 1 becomes 1.0D rather than a bare 1, which keeps the argument a double. An overload resolution check is worth doing anywhere a cast might have picked a constructor. For the ItemStack count, int is already the literal's type, so nothing shifts. No new test is needed beyond compiling and confirming that spawned turtles still carry one Kelp in chest and legs and one shell in feet.